On the search screen, submitting an empty search shows the "search content cannot be empty" toast, but it also wipes out the previous keyword. After that, switching tabs runs each tab's search with an empty string. The empty entry should be rejected while the last real keyword is kept, so tab switches keep searching with it.

In SearchAllActivity.search() I assign the trimmed text of etSearch straight to mKey and only afterwards check whether it is empty. An empty entry shows the toast and returns, but mKey is already "". Tab switches probably read mKey to run their own service, so the next switch queries with a blank key. The fix is to read the text into a local, show the toast and bail if it is empty, and assign mKey only once the input is non-empty. Moving the check ahead of the assignment is all it takes; the field must simply not be overwritten on rejection. The indicator visibility and the searchAllViewHolder call stay after the assignment as they are.

The test should pin this down. After a first search for "赛吧" and then an empty entry, it asserts the toast and that mixSearch was still called only once. It then sets the ViewPager to item 1 and waits until the last matchSearch call carries key "赛吧".